In OnlineDataRecordTask.run(), the local variables have vague names, temp and tempOnlineData, that don't say what they hold. They should be renamed to say what they carry, so the online-time recording logic reads clearly. Behaviour must stay exactly the same.

Right now run() builds a string from the stored roleLevel, an underscore, and startTime rounded down to a multiple of 300, and stores it in temp. It reads the stored "onlineData" list into tempOnlineData and wraps it in a StringBuffer. It appends "*" if the buffer isn't empty, then appends temp, and commits the result back under "onlineData". The names say nothing, but temp is really one new entry and tempOnlineData is the current stored list. I'm renaming them to entry and onlineData. The sibling task that reads "onlineData" for upload gets the same rename, so both sides use one name.

This is a pure rename. The preference keys, the "*" separator, the rounding and the synchronous commit() all stay as they are. The debug message text still says "tempOnlineData", and I'm leaving it alone so log output doesn't change. If there's a test, it should only confirm that the stored string is unchanged, for both an empty list and an existing one.